The RICA flow spells its back-stack name "RICA" and its form fragment tag "rica_form_tag" as separate string literals in several places. One mismatched copy silently breaks back navigation or the SA ID help lookup. Each name should have a single shared definition.

Right now FragmentRicaFormList adds two transactions to the back stack under the literal "RICA". One opens the registration-complete screen, and the other is its generic fragment replacement. RicaLandingFragment pushes the form under the same literal and tags it "rica_form_tag". RicaActivity's help click listener looks that tag up with findFragmentByTag to decide between SA ID help and generic help. None of these strings are tied together. A typo in any one copy would make the SA ID help quietly fall back to generic, or leave a back-stack pop by name with nothing to match.

I'll put the back-stack name on RicaActivity as RICA_BACKSTACK, since the activity owns the stack. The tag goes on FragmentRicaFormList as RICA_FORM_TAG, because it names that fragment. I'm adding constants rather than a helper that wraps the transactions, because the transactions differ in their animations and targets. The values stay the same, so behaviour should not change. I still need to search the project for any other "RICA" or "rica_form_tag" literals, including any popBackStack calls. A test should check that the SA ID help appears only while the form fragment is attached.